The payment loop in FiscalPrintFLink calls its map entry "set", which reads like a collection and misleads anyone reading the T-line building code. Give it a name that says what it holds, with the printed output left exactly as it is, so the code is easier to maintain.

In FiscalPrintFLink, the loop over paymentMethods.entrySet() binds each Map.Entry<String, Double> to a variable called set. It uses that variable three times: for the non-zero check, for FLinkPaymentCode(set.getKey()) and for FLinkPaymantValue(set.getValue()). The name suggests a collection, when it is really one key/value pair of payment method and amount. Renaming it to entry says what it is. This is the same kind of cleanup that goes into the other classes, where p becomes roundItem or text and lines becomes accountParts.

The rename has to cover all three uses, or the code will not compile. Nothing else in the loop changes. The zero-amount skip stays as it is, and so does the unboxing, which would still fail on a null value. The FLinkPaymantValue spelling is unclear, and renaming it would reach into other code, so I leave it out of this change. A test only needs to show that the fiscal string is the same as before for a map that mixes zero and non-zero payments.